The bad-reputation fragment works, but its local names make it hard to read and maintain. The first-load versus later-refresh switch is called `number`. The list click handler calls the clicked row `arg2` and the item it fetches `mProductReputions2`. The cursor-to-bean helper and the cache loop say `factoryBean`, though the objects are product reviews. The web-service address is held in `telNumPrice`. I want these names to say what they hold, so a reader can follow the load and cache logic without guessing. Behaviour, stored data and UI must stay exactly as they are.

Right now a single int field, `number`, decides whether `initData` may read the local `reputation` table (rows with tag "2") or must go to the server. It starts at 1. Both the pull-down and pull-up refresh listeners set it to 2 before calling `initData`. The comment on the field already says this: 1 means first load, where the cache may be read, and 2 means any later refresh. The code itself gives no hint of that. `if(1 == number)` reads like a count check, not a phase check. I'll rename it `loadPhase` and keep it an int with the same values 1 and 2.

A boolean like "isFirstLoad" would arguably be cleaner. I'm holding back on that because the comment spells out the two numeric states and the field is compared with the literal 1. Turning it into a boolean changes the type and every place it is assigned. A pure rename keeps the values, the comparison and the two assignments exactly as they are, so behaviour can't shift. A later change can tidy up the type if anyone wants it.

The other names carry leftovers from elsewhere. In the item click handler, `arg2` is the click position. The existing comment explains that the position runs one ahead of the data index, so one is subtracted before `mProductReputions.get`. Calling the parameter `position` makes that comment line up with the code. The fetched item becomes `productRepution` instead of `mProductReputions2`, since it is a local, not a field, and not a second list. I'm leaving `arg0`, `arg1` and `arg3` alone because they aren't used. The "- 1" offset and the null check stay as they are; I'm not changing them.

In `getDataFromDB`, the object built from the cursor is a `ProductRepution`, so `factoryBean` becomes `productRepution`. Its setters still read the imgUrl, starNum, comment and productName columns, and it is still added to `mProductList`. The same goes for the loop variable `factoryBean2` in the cache-insert loop. The insert SQL, the tag "2", the column order and the `nowDay` string must stay identical, because the first-load query depends on those rows. `telNumPrice` is really the endpoint built from `UrlAccessUtils.testServerIp` and `rankPoint`, so I'll call it `url`. It is still passed as the last argument to `WebService.InvokeWebServiceMethod`.

Every renamed identifier is either private to the class or local to a method or an anonymous class. Nothing outside the file should need to change, though I'll still search the project for any reflective or string-based access to a field called `number`, just in case. Inside the anonymous listeners, the field is reached through the outer instance the same way as before. I also need to make sure the new local names don't shadow anything. `productRepution` appears in the click handler, the DB helper and the insert loop, and each sits in its own scope. The Bundle key "productRepution" is a string literal that the detail activity reads, so it stays as it is even though the new local now has the same spelling.

Since nothing observable changes, a test should confirm exactly that. On first load with cached tag-2 rows for today, the cache should be used. After a pull-down or pull-up, the server should be called. Clicking a list row should open `PeputionInfoActivity` carrying the item at position minus one. Fetched items should still land in the `reputation` table with tag "2".